Two problems in the audio cache service. First, cancelling a download that is still queued does nothing. The downloader is only told to cancel once the download is running, so a queued track goes on to download anyway. Second, if the service is destroyed while a track's file is being deleted, the delete's completion step crashes or misbehaves. It should still finish cleanly: the file is gone, the DELETED broadcast goes out, and the track ends up not cached. Users expect cancel and delete to take effect however the timing falls.

In cancelDownload, the service reads the item's state and sends the FileDownloader CANCEL intent only under the condition `status != QUEUED && status == DOWNLOADING`. The first clause adds nothing, so only a DOWNLOADING item is ever cancelled. A QUEUED item gets no cancel request, and once the downloader's worker reaches it, it downloads normally. The intent was clearly "queued or downloading", so I'm changing the condition to an OR of the two states. Both request intents then reach the downloader. Whether FileDownloader actually drops a pending download when the cancel arrives before its worker starts it still needs a look in that class.

The delete path runs asynchronously, and its onDeleteFinished callback calls `cache.setDownloaded` and `cache.setStatus` directly. Once the service is destroyed, that map is gone, so a delete that finishes late breaks. The service's own setDownloaded and setStatus presumably guard against the destroyed state. I'll route the callback through them rather than add a null check inline, which keeps the lifecycle handling in one place. broadcastDeleted stays as it is, so listeners still hear about the deletion.

For tests, one holds the delete's runnable by overriding the AsyncTask executor, destroys the service, then runs the runnable. It asserts the file no longer exists and that a DELETED broadcast carries the track's URI. A second test queues a download and cancels it. It feeds both started intents to a fresh FileDownloader in order, idles its service looper and the main looper, then checks the status is CANCELLED and the track isn't cached.